The animated balance increase in the account balance screen uses a hardcoded step count and sleep interval. Its total length and smoothness should be tunable from the shared commerce settings, so the count-up timing can be adjusted in one place alongside the other commerce settings.

Right now the background task in AccountBalanceFragment runs 60 rounds. Each round adds intervalAddCount, which is addCount divided by the round count, to currentValue, then sleeps 50 ms, so the animation lasts about three seconds. Both numbers are magic literals, and the duration is only implied by multiplying them. I want the settings to express it as a total duration and an interval duration. The round count then comes from dividing one by the other, and each sleep uses the interval directly.

Computing rounds from duration over interval keeps the two values consistent, which is why I prefer it to exposing a round count. CommerceSettings probably still needs these constants defined, in milliseconds. The integer divisions are edge cases. If the interval exceeds the duration, rounds becomes zero and addCount / rounds throws. A remainder in addCount / rounds means the loop alone falls short of the target, so I need to check whether the code after the loop sets the final value. A test should check that the number of rounds and the per-round sleep follow the settings, and that the displayed value ends at the full amount.